The betslip job tests and the shared bet steps each work out for themselves which view ids are on screen, in two slightly different ways. Assertions in the two places could drift apart and disagree about what the user sees. The betslip tests should read on-screen ids the same way the shared steps already do, with one definition kept in one place.

BetslipJobTest has its own private Started.shownIds(), which maps shownViews through Screen.idName. BetSteps has a private helper of the same name. That one calls Screen.shown on the current activity's window.decorView and maps each entry's view through Screen.idName. signedInAtSportsbookHome relies on it to decide that "signInButton" is gone. Two helpers with one name but different view sources can give different answers. So a betslip assertion could pass or fail for reasons the shared steps would not agree with. I am making the BetSteps version non-private and importing it into the test next to the other BetSteps helpers. That leaves one definition, and the helper the sign-in check already depends on becomes the one every caller uses. I prefer this to pushing the test's shownViews variant into BetSteps.

Once the test's local helper and its Screen import are dropped, I still need to look at every shownIds call in BetslipJobTest. Ids now come from the decor view of whatever activity is current, not from shownViews. That is probably the same set in the betslip flows, but each assertion on ids should be rechecked. The existing betslip tests are what pin this down: they should still see the same ids after the switch.